The import of `com.zenvivo.bsitpiggy.constant.IP` sits out of place across many activity and network classes. It is wedged among the `android.*` imports instead of grouped with the other app imports. It should sit in its normal sorted position so import blocks read cleanly and stay consistent.

In this evaluation activity, the import of `com.zenvivo.bsitpiggy.constant.IP` sits right after `android.os.Bundle`, in the middle of the Android framework imports. All the other `com.zenvivo.bsitpiggy` imports are grouped further down. The same misplacement recurs in many other classes, right after one of their first few `android.*` imports. It looks like it was inserted by hand or by a bulk edit rather than by the IDE's organiser. Behaviour is unaffected. Java doesn't care about import order. The cost is noise in reviews and the risk that an IDE reformat later produces spurious diffs.

The fix is to move the line, not delete it, because `IP` is probably still used in these classes. I place it alphabetically between `com.zenvivo.bsitpiggy.base.BaseActivity` and `com.zenvivo.bsitpiggy.dialog.BaseDialog`. Where a class already imports `constant.Constant`, `IP` goes right after it. The other affected files get the same treatment. The only check is that the project still compiles unchanged.